The dismiss callback for the export cancel confirmation is named CancelDialogCallback2. The name says nothing about what it does, and the "2" suggests a second variant that doesn't exist. Give it a descriptive name so readers of the export back-press handling can follow it.

ProcessDialogKeyListener builds a ConfirmBuilder when Back is pressed during export. It does this only when the activity is non-null, not finishing, and cancelDialogShown is false. It sets builder.dismissCallback to a CancelDialogCallback2 that wraps the ExportProgressPresenter, then sets cancelDialogShown to true. Per its doc comment, the callback clears that flag when the confirmation closes so Back can open it again. The generic, numbered name hides that role. I'm renaming the class to ExportCancelDialogDismissCallback, which names both the dialog and the dismiss hook it implements. Behaviour stays exactly the same.

Every reference has to move together. NestedProcessDialogKeyListener builds the same dialog, the class and its constructor need the new name, and the cancelDialogShown doc comment in ExportProgressPresenter mentions the class by name. I should grep for any other reference to the old name. No new test is needed beyond compiling, but a test that the flag resets on dismiss would still cover this.